The coins-paywall list builder in app.dispatch does not compile. It references the ad SDK, which is not in the build yet, and several types with unclear names that do not resolve. It also reads a product list property and calls a header helper that are not in the tree. This blocks the whole module. The coins paywall should still show its two package sections over the same product list, with one shared selection. The ad-related path should fail loudly until the SDK arrives, not quietly do nothing.

Today LazyListBuilder.invoke switches on function. Branch 0 forwards to u73.a with a ck3 argument, both from the ad SDK. Every other branch casts opCall to q0_2 as the selected index and p1 to H_2 as the list scope, then reads PaywallProducts.packages. It emits a top header through H_2.h with PaywallLambdas.topHeader. Next it calls lz.c with the package count, a null key, a CoinsPackageAt content-type callback, and a v_2-wrapped CoinsPackageTopItem. The other section repeats this with otherHeader, CoinsPackageOtherAt and CoinsPackageOtherItem. None of q0_2, H_2, v_2, u73, ck3 or PaywallLambdas resolves, and the product list property is probably called products, not packages.

The cast targets clearly behave like Compose's MutableIntState and LazyListScope, and lz.c has the shape of LazyListScope.items(count, key, contentType, itemContent). So I switch to those public types and call items with a trailing lambda that forwards the scope and index to the item object. The other file set already moves this way: KindedAction takes a MutableIntState, and CaptionItem and KindedCallback exist in paywall.coins. I build each item object once, outside the lambda, so it is not recreated on every item. Both sections get KindedCallback(packages, 0) as the content type. I could try to recreate the header helper locally instead, but I do not know what topHeader and otherHeader render. So I leave both header calls commented out with their reason, and the list renders without headers until PaywallLambdas lands.

For branch 0, I follow the pattern in CoinsPackageSelector, PurchaseTaskRunnable and IndexedThunk3. The old call stays as a comment and the branch throws UnsupportedOperationException. A silent Unit would hide a wrongly routed call.

Edge cases: an empty product list still yields two empty sections and no crash, and both sections keep sharing one selection state. A test should drive invoke with a non-zero function, a MutableIntState and a recording LazyListScope. It should check that exactly two items calls are made, each with packages.size entries and a null key. It should also check that function 0 throws UnsupportedOperationException. I still need to confirm that CaptionItem and CoinsPackageOtherItem take a LazyItemScope and an index.